The token refresh manager calls utilcode helpers through single-letter names like `ab.a()`, `z.a()` and `ThreadUtils.a(...)`. Nobody can tell from these what they do. The class comment also describes the reuse window in terms of `z.a()`, which explains nothing.

Please make the manager call the library's named public API for the app context, the current time and the IO executor, and fix the comment to match. The refresh behaviour must stay exactly as it is: one shared refresh, and the reuse window. This matters because the code can't be read, reviewed or safely maintained right now.

AuthManager shares a single token refresh among concurrent callers. If `refreshing` is already set, a caller just returns. Otherwise the caller sets the flag and hands a RefreshTokenRunnable to ThreadUtils. In doInBackground, the runnable calls fetchNewToken only if isTokenValid fails, then records the refresh time. It clears `refreshing` before running the callbacks, so a request arriving after that point starts a new task.

isTokenValid needs two things: a non-empty access_token, and the current time minus lastRefreshTime being strictly less than 10000. fetchNewToken reads the refresh token from SessionManager and returns null without sending a request if that token is blank. On a success response with code 0 and non-null data, it stores the access token, refresh token and expires_in.

The problem is purely the naming. Every call into utilcode goes through an opaque member: the context comes from `ab.a()`, the clock from `z.a()`, and the executor from `ThreadUtils.a`. I can't verify the 10000 window, or which thread the work runs on, without guessing what those are. I'm mapping them to `Utils.getApp()`, `TimeUtils.getNowMills()` and `ThreadUtils.executeByIo(...)`, and I'll check each mapping against the library before relying on it. I considered adding a small local wrapper instead, but calling the library's documented names directly is clearer and adds nothing new to maintain. The class comment should refer to `TimeUtils.getNowMills()` so the 10000 figure reads as a span on that clock.

The logic stays the same: the same guard, the same strict comparison against 10000L, the same blank-token early return, and the same order of clearing the flag before callbacks. The edge to watch is that `getNowMills` really is the clock the old call used. If the unit differed, the reuse window would silently change.

Other files are getting the same treatment: Rong IM calls, the pickerview dismiss listener, and the fragment transaction all move to named methods. Any remaining callers of the opaque names still need a look.

Tests should pin down four things:
- Concurrent requests trigger a single fetch.
- A token younger than 10000 on the clock is reused, while one at or past that age is refetched.
- A blank stored refresh token yields null with no request sent.
- A successful response writes all three values to SessionManager.